The registration screen's code uses names that break Java conventions. A local variable in the URI-to-path helper is snake_case, and the debug parameter of the form-submission method starts with a capital letter. Both are hard to read and get flagged by linters. They should follow standard camelCase with no change in behavior.

In getRealPathFromUri, the column index from getColumnIndexOrThrow goes into a local named column_index. submitForm takes a boolean named UDebug. Both names clash with Java naming style, and UDebug reads like a type or constant instead of a parameter. I'll rename them to columnIndex and debug. Both are local in scope, one a local variable and one a method parameter, so renaming them leaves callers and signatures at the type level untouched. Java call sites pass arguments by position, so nothing outside the file depends on these names.

Inside submitForm I still need to find every reference to UDebug in the body and switch each one to debug. Any place I miss will fail to compile, which makes a mismatch easy to spot. I'm keeping the deprecated managedQuery call and the cursor handling as they are so the change stays a pure rename. No behavior changes, so a successful build is enough and existing tests don't need anything new.